When someone opens the payments list, leaves for the payments hub, then comes back to the list and downloads an invoice, the finished download might open the PDF more than once, one viewer per time the list was shown. Nothing checks for this today. The PDF should open exactly once per finished download, however often the list was left and opened again. Opening the same document twice is confusing, and a repeat would most likely grow with each visit to the list. This behaviour needs a regression check.

Tapping an invoice row's status icon on the payments list hands a request to the system DownloadManager. When the download completes, the app reacts to the ACTION_DOWNLOAD_COMPLETE broadcast by starting a viewer with the "application/pdf" type. My worry is lifecycle. If whatever listens for that broadcast is registered each time a PaymentsListFragment shows up, and not released when the screen goes away, then coming back to the list adds a second listener, and one broadcast opens the invoice twice. I still need to read where that registration happens and whether it is undone on teardown. Whatever I find, I want a test that fixes the correct outcome in place.

The test walks the real navigation path and does not build a fragment by itself. That path runs from home through "appeolo://view/native/paymentsList", over to "appeolo://view/native/payments", and back to the list. Each time it waits until the root screen is the expected fragment and, for the list, until the row "F2024-0201" is on screen. Then it finds that row's PaymentItemBinding and clicks statusIcon. To stand in for the system, it takes the last request from ShadowDownloadManager, gives it a destination URI, marks it STATUS_SUCCESSFUL, sends the broadcast and idles the main looper so every receiver runs.

The check counts how many started activities carry the PDF type and expects exactly one. Asserting only that the next started intent is a PDF viewer would miss a second one behind it, so I drain all of getNextStartedActivity. Non-PDF starts are ignored, so earlier navigation cannot affect the count. Going through the hub once is enough to create a second registration if one leaks. If the test shows a duplicate, the fix belongs in the list screen's receiver handling, not in the test.